The configuration screen misbehaves in two ways. Opened with no scanner connected, it is meant to just close, but it still builds its layout, may show its dialog, and can fail when it is torn down. Separately, opening it sends a suffix character the user never chose. Both should stop: with no scanner nothing should appear, and only a real choice should change the suffix.

In onCreate, when no device is connected, ConfigurationActivity logs "No device connected. Quitting." and calls finish(), but nothing ends the method. It goes on to setContentView and the rest of the setup, which probably includes showing _dialog and registering newItemsReceiver. onDestroy then always calls unregisterReceiver and decreaseViewCount. A plain return after finish() stops the setup, but onDestroy still runs. So it needs a guard: if _dialog is null, nothing was registered and it should return early. When _dialog exists, it should be dismissed there too. SymbologyActivity has the same flaw, and I guard its onDestroy on _lv instead.

The stray suffix comes from the spinner. The character list fires onItemSelected on its first layout even while it is disabled, and that sends the suffix. I ignore selections while _selectedchars is disabled. Because of that, choosing the "selected char" radio button has to send the suffix for the spinner's current position itself. Otherwise it would send nothing.

For tests, I tap an action and wait until the decode action becomes (char) 2. That proves a later change did arrive, so asserting that SUFFIX is still null means something. Starting with a null scanner should leave the activity finishing with no dialog shown. For SymbologyActivity, it should also leave no GET_SYMBOLOGY_COMPLETE broadcasts.